The channel comment digest in ChannelCommentUtils is turned into a string by the apksig codec's own hex encoder. That helper should go away, and the hex conversion should use the shared digest utility already in the project, with the same string form as before.

Right now ChannelCommentUtils feeds the file contents and a few trailing zero bytes into a MessageDigest, closes the file, and returns HexEncoder.encode of the digest. The only reason for the import of the codec package here is that one call. The hex step should go through a single shared helper, so I am switching to DigestUtil.bytesToString from the common plugin util package. I am not adding a local hex routine in this class, because it would just repeat the same logic again.

The risk is that the output format changes. I still need to check whether DigestUtil.bytesToString uses the same letter case and zero-padding as HexEncoder.encode. Callers probably compare this string against stored channel checksums, so any difference would break them. Other callers of HexEncoder may also need updating before the codec class is removed. A test should hash a known input, include bytes below 0x10, and assert the exact expected string.